The search screen and related activities pass bare integers around for intent extras and activity results. Examples are 100 for the speech-recognition request and 12 for the catch-up "view_type". Readers cannot tell what these numbers mean, and the values can drift apart between the sender and the receiver. Each value should have one named definition that every caller shares.

Right now SearchActivity starts speech recognition with startActivityForResult using the literal 100. It then checks requestCode == 100 in onActivityResult, and only a comment ties the two together. When a media item has category id 2, it puts "view_type" = 12 into the player intent. MediaPlayerActivity presumably interprets that 12 as catch-up media. CatchupActivity sends the same 12. LoginActivity checks the device list result against a bare 11. If any side changes, the others silently break.

I'll refer to named constants owned by the class that defines each meaning. For the player I'll use MediaPlayerActivity.CATCH_UP_MEDIA. For the speech request I'll use SearchActivityPresenter.REQ_CODE_SPEECH_INPUT, because the presenter likely builds the speech intent. For the device-list success result I'll use DeviceListActivity.REQUEST_CODE_SUCCESS. I still need to confirm that each constant exists and keeps the old value: 100, 12 and 11. The rule that only category 2 gets the extra stays as it is. A test should pin the constant values and check that the category-2 search path and the catch-up path both send CATCH_UP_MEDIA.